The Stripe result handler in the payment flow is written against types and a logger whose names (k_2, l_2, a_2) are unclear and say nothing about what they are. That makes it hard to read, review, or test alongside the rest of the checkout code, which is moving to RxJava 3 and Timber. The handler should return and emit through a standard RxJava 3 Single and log through Timber. Its behaviour must stay exactly as it is today: which Stripe outcomes count as authorized, which become a card error, and when errors are logged.

Today `handle` casts its inputs to `StripeCardPaymentChallenged` and `ActivityReturned` and forwards them to `handleState`. That builds a `k_2<PaymentState>` through `k_2.b { ... }` and passes the emitter, an `l_2<PaymentState>`, into `handleResult`. If `stripe.onPaymentResult` returns false, it logs through `a_2.a.d` and emits `StripeCardError`. Otherwise `StripeResultCallback` holds the emitter. Its `onError` logs through `a_2.a.e` and emits `StripeCardError`. For a payment intent, only `RequiresConfirmation` maps to `StripeCardAuthorized(paymentIntent.id)`, and everything else, Succeeded included, maps to `StripeCardError`. The logic is fine. The trouble is that nothing in these names says "single-value stream", "emitter" or "logger", so the reader has to guess.

The plan is a straight type swap, not a redesign. `k_2` becomes `Single`, `k_2.b` becomes `Single.create`, `l_2` becomes `SingleEmitter`, and `a_2.a.d` and `a_2.a.e` become `Timber.d` and `Timber.e`. I keep the create-with-emitter shape because the Stripe SDK hands back its result through `ApiResultCallback`, so a plain `Single.just` or `fromCallable` would not fit. While I'm here I'll rewrite `when (true)` as a subject-less `when`. The branches are boolean conditions, so this means the same thing and reads more plainly.

This cannot land alone. `SharedComponent.handle` has to return `Single<PaymentState>` as well, or the override won't compile. The machine that routes events to these handlers, and the sibling handlers such as `StripeSourcePaymentHandler` and `RedirectSourceHandler`, are being converted alongside it. I still need to check every other implementer of `SharedComponent`, and every caller that subscribes to these streams, for leftover uses of the old types.

A test should pin down the existing contract. When `onPaymentResult` returns false, the Single emits `StripeCardError`. When the callback's `onError` fires, the Single emits `StripeCardError`. A payment intent in `RequiresConfirmation` yields `StripeCardAuthorized` carrying the intent id, and Succeeded yields `StripeCardError`. Passing a state or event of the wrong type should still throw `ClassCastException` from `handle`, since that cast behaviour is deliberate and documented.